The fragment injector factories in app.injection2, KidsInjectorFactory among them, implement the unclear interface te.a_2 through a method named a() returning te.b_2. Their constructors also take a ProviderModule argument that is never kept. They should plug into the standard dagger.android AndroidInjector.Factory contract, so that the framework can look them up and call them like any other fragment injector factory.

Today KidsInjectorFactory implements te.a_2, and its a(Object) casts the entity to KidsFragment and hands it to createInjector. Both constructors, the two-argument one that sets mode 0 and the ArgsMarker one that sets mode 1, take a ProviderModule that is probably never stored. Only the parent component is kept. Because the interface and method names are opaque, nothing ties this factory to dagger.android's injection lookup. The cleanest fix is to implement AndroidInjector.Factory directly and rename a to create, returning AndroidInjector. That is better than adding an adapter around te.a_2, which would keep two parallel contracts. I also change the module parameter type to SubcomponentMarker, since the argument only picks an overload and callers pass null.

The same edit is needed in the sibling factories: Info, ReplaceDevice, NewLanguage, DownloadStorage and TrackerDetails. Every call site that passes a ProviderModule, or null, needs a look to confirm it still resolves to the intended overload. The type returned by createInjector probably must now be an AndroidInjector. A test should pin down that create returns an injector whose mode matches the constructor used and whose behavior follows a later change to the public mode field. It should also confirm that a non-KidsFragment argument throws ClassCastException.